The view bindings for the font list rows, and for the filter and filmy panels, look up their views through `R.Ids`. This does not match the project's generated resource class, which uses `R.id`, so the bindings fail to resolve. Point them at the correct ids so the adapters and panels build and bind their views again.

Right now `ListFontAdapter$ViewHolder_ViewBinding` resolves `txtContent` and `txtIndex` with `R.Ids.txt_name` and `R.Ids.txtStt`. The `@BindView` annotations on `ListFontAdapter.ViewHolder` use the same `R.Ids` form, and so do the `ListFilter_ViewBinding` and `ListFilmy_ViewBinding` classes. Android's generated class exposes view ids as the nested `R.id`. The new adapter test reads `R.id.text_view_tool_name`, for example. So `R.Ids` is probably not a real member, and none of these references compile. It is unclear why that spelling was used.

The fix is to rename `R.Ids` to `R.id` everywhere, in both the annotations and the hand-held binding classes, so the two stay consistent. The other option would be adding some `Ids` alias, but that just hides the mismatch. Everything else stays as it is: the id names, the field names, the descriptive strings and the view types. I still need to search the rest of the project for leftover `R.Ids` uses. A test should check that the font row's `txt_name` and `txtStt` views bind to non-null TextViews.